ProductBean does not compile because `onShelveTime` is declared twice, once public and once private. Its `displaySales` is also a string, while sales counts elsewhere in the models are being made numeric. The bean needs to build again, and sales should be a number.

ProductBean declares `onShelveTime` twice: once as a public field next to `isO2o`, `isShowCart` and `priceId`, and again as a private field next to `skuId`. Java rejects two fields with the same name, so the class won't build. I'll keep a single declaration and make it public. Callers probably read it directly, the way they read the other public flags, and no getter appears for it. I'll keep the declaration in the later position. `displaySales` is a String with a String getter and setter. It should be an `int`, in line with `sales` in ProductManagerProductBean, which becomes an `int` alongside this.

Every caller of `getDisplaySales()` and `setDisplaySales()` has to be checked. Any code that passes the value straight to a text view probably needs an explicit conversion now. It is also unclear whether the server always sends an integer. A decimal or empty string would fail during deserialization, so the payload needs a look. A test should deserialize a product with a numeric `displaySales` and an `onShelveTime` value, then confirm both come through.